When cropping a photo fails, the app silently does nothing, so the user gets no feedback. Show an error dialog when a crop fails. Also, a camera capture should always write to a known, fresh temp file before cropping, so the crop never works on a stale or unset path.

Right now the result handler returns early whenever resultCode is not Activity.RESULT_OK, and the comment says cancelled and failed results are ignored for every request code. That means when UCrop reports UCrop.RESULT_ERROR for UCrop.REQUEST_CROP, the user just lands back on the fragment with nothing happening. I'll check specifically for that request/result pair before the generic early return and call fragment.showUnknownErrorDialog(). A plain cancel of the crop, or a cancel or failure from any other request, still returns quietly. I put the check first because the RESULT_OK guard would otherwise swallow it.

The second problem is in the method that builds the camera output Uri. In the fromCamera branch it passes tempCropFile straight to FileProvider.getUriForFile or the pre-24 path. Nothing in that branch sets tempCropFile first, so it may be unset or hold a stale value. I'll assign it to tiyPhoto.jpg under FileUtils.getPicturesPath(activity) right there, so the later crop reads the same file the camera wrote. A test should confirm that a crop error shows the dialog and that a plain cancel does not.